The import test against the sample folder addresses its configuration stores by the bare names "target" and "online". The newer tests in the suite (the import rules test and others) use "target-store" for the same store, so the suite mixes two names for one store. "target" is also easy to confuse with a build output folder. The import test should use the same store names as the rest of the suite, including the store directory passed to the online migration run. While touching the HTTP template checks, it should also confirm that the Timeout service property arrives in the target as 60.

The import test runs MigrationToolImport on the sample folder through the jmt helper and then reads the results back. It uses jmt.property, jmt.file, jmt.entry and jmt.exists, and each takes a store name as its first argument. The migrate.engine.data run is checked against "target". The online run is started with -Dcom.sap.engine.store.dir=online and later read back from "online". The helper most likely resolves that first argument as a directory inside the sample folder, but I still need to check how it does that before I rely on it.

The newer tests refer to the same target store as "target-store". These include the rules test, which checks the calculated scenario and the default-mode run. A bare "target" is ambiguous in a Java project because it is also a common build output folder name. A name that clearly means a configuration store is easier to read. So I will rename the store in this test to match, not keep two names for one thing. I also have to check where the sample folder's target store is actually defined, and any other fixtures or test files that still say "target" or "online". Those probably need the same rename, or the lookups here will miss the store.

For the online path, two places must agree. One is the system property handed to runImport for migrate.online.data. The other is the store name later passed to jmt.property when checking LogCLF under cluster_data/server/cfg/services/http. I will change both to "online-store" together. If only one changed, the run would write to one directory and the check would read another. That would probably show up as a null instead of "true", which reads like a migration failure when it is really a naming mismatch.

The other option is to leave this test alone and rename the store back to "target" in the newer tests. I would rather move this one file. The newer tests already agree on "target-store", and that name says what it is. Changing one file is a smaller and clearer step than changing several.

Since I am already editing every HTTP template assertion, I will add one more service property check. The comment says HttpCfgController copies custom service properties but not the excluded one. KeepAliveTimeout, LogCLF, MaxThreads and ServerName are already checked. I will also assert that Timeout is "60" in the target template properties. Before writing that, I need to confirm in the sample's source data that 60 is the value the first migrate.engine.data run with scenario "all" is expected to produce. I don't want to lock in whatever the target happens to contain.

Everything else in the test should stay as it is. The HttpDataController checks still expect node 3000150 under HttpHosts/default/Root to appear as 13000150, with the old key gone. The DeployDataController and EjbDelegationController checks still expect deploy.mode "offline", the shop app "started", OrderBean "stateless", and no ejb/cache configuration. The second run with "resume" and "calculated" stays. So do the lock and unlock exit codes of 123, and the messages about HttpHosts and apps being locked. After the rename, the test should show two things: every result is read from the renamed stores, and the online run writes to the same directory the check reads from.